OrderProductEditPresenter_Factory has provider fields but no way to fill them. There is no constructor that accepts the three use-case providers and no static factory entry point. As a result, any get() call fails on a null provider. The factory needs to be constructible with its providers in the standard Dagger style so that the presenter can actually be injected.

The factory declares provider fields for GetOrderUseCase, ChangeOrderProductCountUseCase and GetMenuProductUseCase. Its get() method overrides Factory and builds an OrderProductEditPresenter from them. Nothing ever assigns those fields, though, and the comment in get() says the first get() on a null field fails. Any generated component that expects the usual create(...) method probably can't wire this presenter at all. The fix is to give the factory a public constructor that takes the three providers and stores them. I'll also add a static create(...) with the same parameters that delegates to the constructor, since that is the shape Dagger components call.

I could fill the fields through setters instead. That would leave a window in which the factory exists half-initialized, so constructor injection is cleaner. The parameter order must match whatever order the component passes, and I still need to check the callers. A test should construct the factory through create with mock providers and assert that get() returns a presenter and does not throw.